When a CoursesByLevelBean goes through a Parcel, for example passed between screens, only the course list and the VIP flag survive. The level, the user's level, the VIP kind and the VIP start and end times come back null. Screens that receive the bean then lose that information. Every field should round-trip through parceling intact, just as the two fields already do.

Right now writeToParcel writes only courseList, with writeTypedList, and isUserVip, with writeValue. The Parcel constructor reads those two back in the same order. The KDoc even states that fields not written come back null. So level, userLevel, vipKind, vipStartTime and vipEndTime are dropped whenever the bean is parceled. Serializable keeps them, which probably explains why the gap went unnoticed on some paths.

I'll append the missing fields after the existing two, on both the write side and the read side, in the same order. The strings go through writeString and readString. userLevel is a nullable Int, so it goes through writeValue and readValue with a safe cast, the same way isUserVip does, which keeps null as null instead of collapsing it to 0. Adding them at the end keeps the existing read order, and the comments need updating to match. A test should fill every field, including a null userLevel and a null string, write the bean to a Parcel, reset the position to 0, recreate it through CREATOR, and assert that each field is equal.